When NNModelBuilder.start0 fails, the real problem can be hidden by a NullPointerException. If the workspace root is not accessible, the error message goes to the build console even when no console exists. The catch block also cancels a monitor that may never have been created. Failures should be reported and rethrown cleanly in every case. When no console is available, the message should still reach the user.

In start0, both `monitor` and `console` begin as null and are filled in only on some paths. The javadoc says a headless monitor and a system console are created when handler is null. Even so, the inaccessible-workspace branch casts `console` to IConsole and writes to its error stream with no check. The catch block likewise casts `monitor` to IProgressMonitor and calls setCanceled(true). If either is still null, the cast succeeds but the call throws a NullPointerException. That exception masks the original one, and the "Workspace … is not accessible" text is lost.

My fix is to build the message string once. I write it to the console's error stream when a console exists and fall back to System.err otherwise, then throw as before. In the catch block I cancel the monitor only when it is non-null and always rethrow the original exception. I also update the javadoc to say the monitor is canceled only when one exists.

I still need to check whether other uses of console or monitor in this method have the same gap. A test should run start0 with an inaccessible workspace and no console or monitor set up. It should check that the thrown exception is the original one, not a NullPointerException, and that the message reaches stderr.